The marketplace category picker currently lists every category, including ones no vendor in the selected city serves. Picking one just leads to an empty "No data found" result. The picker should offer only the categories the chosen city's vendors actually serve, so users never land on dead ends.

Today the category search in the marketplace filter matches against the full category list, whatever city is selected. In Mumbai, typing "inter" offers Interiors. Applying it gives an empty vendor list with "No data found", and the test pins that empty state down. The cause is that the category source is global rather than derived from the vendors of the current city. The better fix is to build the offered list from the city's vendors, instead of leaving every category visible and relying on the empty state after Apply. The same restriction should probably hold on the "All categories" page, since the browse expectations for Bengaluru require Interiors and Repairs there and no Home cleaning.

The test should keep the "No result found" message for a non-matching search. It should also assert that a category absent from the city's vendors, here Interiors in Mumbai, produces that same message rather than a selectable row. Finally, it should confirm that a real category of the city, Repairs, still appears when searching "rep". The test's name and doc comment need to describe this new behaviour.